The hand-written GCI view delegates in the wdp package, such as InternalDummyCreateInstanceView, no longer build against the current Web Dynpro runtime. The factory for mapped context nodes now describes a node's cardinality with a CMI cardinality value, where it used to take a set of boolean flags. The view controller interface also declares before-action and context-menu hooks that these classes do not implement, and returning wdAlterEgo directly as an IWDViewController no longer type-checks. The views must compile and behave as before, with their ButtonsState mappings to the SearchInterface controller unchanged.

Right now InternalDummyCreateInstanceView builds infoButtonsState with GCIContext.createMappedNode. It passes the name, a null second argument, three booleans (true, false, false), the mapping path ".SearchInterface.ButtonsState", two more trues, an extra null, the four mapped attributes and null for the child nodes. The runtime has changed that signature. Cardinality is now a single CMICardinality argument, and the extra null between the flags and the attribute array is gone. The old boolean triple most likely meant "zero to one", so I'll pass CMICardinality.ZERO_TO_ONE. The path, the two trailing trues and the attribute list stay exactly as they are.

The other views in the package hit the same compile errors. That includes InternalDummySearchView, InternalButtonBar and InternalCreateInstanceRoadmapView, the second of which has Navigation and Selection nodes too. I'll make the same change in each so they all read the same. Changing the call sites is better than adding a compatibility wrapper that converts the old flags. The mapping itself doesn't change, and a wrapper would keep the outdated boolean form around.

In wdGetAPI, wdAlterEgo is apparently no longer typed as IWDViewController. I'll add an explicit cast rather than change the field's type, because other code probably uses the field with its current type. I still need to check how wdAlterEgo is declared and whether the cast can fail at runtime. I'll also add empty wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent) methods. The views do no validation and have no context menus, so doing nothing is the correct behaviour, not just a placeholder. Their parameter types need the IWDBeforeAction and IWDContextMenuEvent imports, and the cardinality constant needs CMICardinality.

A test should check that each view's ButtonsState node is still mapped to ".SearchInterface.ButtonsState" with the same four attributes (CouldBeCreated, CouldBeOpened, CouldBeDeleted, CouldBeClosed) and zero-to-one cardinality. It should also check that wdGetAPI returns the view controller and that the two new hooks run without side effects. The first proof is simply that the package compiles against the new API.